The "SentDi" log tag is typed out as a string literal in several places: the network modules and the login fragment. If someone wants to rename or filter the tag, every call has to be found and edited by hand. The tag should come from one shared definition so all logging uses the same value.

Right now provideRetrofitInterface in NetworkModule logs two "Flavor :production" messages with the tag written inline as "SentDi". The multipart network module and LoginFragment do the same thing, so one tag lives in several copies. A typo in any copy would quietly split the logs, and a rename means editing each file. I'll point these calls at a LOG_TAG constant in the utills package, the same package StringConverterFactory is already imported from. Then each call site only needs the import and a swapped first argument. I'm leaving the message text alone, including the base URL string, so the logged output stays the same as it is now.

The multipart module also hardcodes its apiKey header value. In the same pass I'll move that to a shared API_KEY constant next to LOG_TAG. In this file, the comment below the OkHttp builder says every request carries an API key header. That interceptor probably needs a look too, to see whether it should use the same constant. There is little behaviour to test. A compile check plus a quick logcat filter on the tag after a debug build should be enough to confirm the constant's value is still "SentDi". Other files probably still log with the literal and can be moved over later.